The browser screen's config listener still calls the ad event manager and the close-button container by their old method names. These are register, registerCounter, setThreshold, prepare, show and setCloseBtnInfo. The video-play and main-screen listeners now use one shared ad vocabulary: createAdWithKey, createAd, setAdPosition, loadAd, showAd and updateCloseBtnInfo. The browser listener needs to use the same calls so it builds against the shared manager. Its behaviour must not change: the same slots, values and call order, and the app dialog still offered at most once per fragment.

On each config callback, the listener first checks for close-button info. If it is present, it calls a static helper on BrowserFragment, builds a debug string, sets maxRetry from getRefresh(), and passes the close info to adcontainer. It then replaces the fragment's jsManager and eventManager with the ones held by AdConfigManager. Next it registers two slots. The first is "page_bottom", bound to adcontainer under the key "ad_nativebanner". The second is "page_browser_count", registered with null. It gives them the values 10000 and 5, prepares both, and shows "page_bottom". Finally it offers the app dialog once, guarded by a boolean on the fragment.

The other config listeners each had their own verbs for the same steps: attach, registerSlot, setSlotLimit, requestAd, configure, load. Those listeners now use one set of names, and the browser listener has to follow. I could keep aliases on the manager instead, but that would preserve several vocabularies for one concept, which is the problem being removed. So I map each call one-to-one and keep the order: create, set the value, load, show. The keyed bottom slot uses createAdWithKey and the counter slot uses createAd. The helper call becomes BrowserFragment.tagOf, and its result is not used here. I still need to confirm it does whatever onCloseBtnInfoReady did that matters. I also need to check that setAdPosition treats 10000 and 5 the way setThreshold did, since only the name tells me otherwise.

The guard field on BrowserFragment becomes adShown. Every other reader or writer of appDialogShown has to move with it, and the declaration has to exist. A test should mock the event manager and check the exact call order and arguments. It should also check that when close info is null, updateCloseBtnInfo is skipped but the slots are still set up, and that two config callbacks offer the app dialog only once.